Network error callbacks in NewTournamentFragment can fire after the user has left the screen. When that happens, the longer toast shown for a NoConnectionError is still attempted, even though the fragment is detached. That can crash or misbehave. It should appear only while the fragment is still attached.

In NewTournamentFragment, two Volley error listeners show two toasts. The first, the short "Error" toast, is already guarded by `activity != null && isAdded()`. The second, the long toast for `NoConnectionError`, has no guard at all. It uses the captured `activity` reference. If the response arrives after the fragment is detached, we end up toasting with a stale or null context. The fix is to require `isAdded()` on the `NoConnectionError` branch as well.

I could fold both toasts under one enclosing check. I'd rather make the same one-condition edit used in the other fragments getting this fix, so the listeners stay uniform and easy to compare.

A test should cover the detached case. After the fragment is removed, a `NoConnectionError` must produce no toast. While the fragment is attached, it must still show both toasts.